SpeedSimulator is meant to hand out seeded Random instances, yet it also carries a click-debounce helper that only forwards to the view extension. This mixes unrelated concerns. Callers should use the real click-delay helper directly, and SpeedSimulator should keep only seeded random numbers.

Right now SpeedSimulator exposes create and forSeed, which both return Random(seed). It also has a static clickDelay(view, time, block) that just calls view.clickDelay from com.jallenia.base.util. Its doc comment even reads "Seeded random numbers, and the delayed click," so the grouping is acknowledged rather than meant. The wrapper exists only so Java callers get a static entry point, but the Kotlin extension already compiles to a static method on ViewClickDelayKt. Java can call that directly. I'll delete the wrapper, drop the clickDelay import, and trim the doc comment.

The Java callers in ClassFragmentCopy have to move to ViewClickDelayKt.clickDelay. They should keep the same 2000 delay and the same ClickCallback codes, including 4 for fl_net_must and 5, 6, 0–3 for the question items. Their SpeedSimulator import also goes. Any other call sites of SpeedSimulator.clickDelay still need a search. A check should confirm each view still debounces and dispatches its original code.